The location helper calls the Play Services and support libraries through short, unclear names: `LocationRequest.a().a(...)`, `android.support.v4.content.a_2.b(...)` and `com.google.android.gms.common.f.a().a(context)`. Nobody can tell what these calls do without digging, and they don't line up with the libraries' documented API. That makes the class hard to maintain and fragile whenever a dependency is upgraded.

The helper should use the libraries' public, named API. Its behaviour must stay exactly the same: how it builds location requests, how it checks location permissions, and how it checks Play Services availability.

The helper relies on library calls whose names say nothing. The location request comes from `LocationRequest.a().a(PRIORITY_HIGH_ACCURACY)`, and in the repeating branch it is chained with `.a(interval).b(fastestInterval)`. The permission checks in the last-location path and in `hasLocationPermission` go through `android.support.v4.content.a_2.b(context, permission)`. `isPlayServicesAvailable` gets its result code from `com.google.android.gms.common.f.a().a(context)`.

From their arguments and the comments around them, I read these as follows:
- the request calls are create, set priority, set interval and set fastest interval;
- the permission call is the self-permission check;
- the Play Services call is the availability check on the singleton.

The problem is that these names are opaque and are not how the libraries present themselves. Anyone changing this class has to guess what each call means, and a library bump could break them.

I'll swap in the documented equivalents:
- `LocationRequest.create().setPriority(...)`, plus `.setInterval(interval).setFastestInterval(fastestInterval)` in the repeating branch;
- `ContextCompat.checkSelfPermission` for the permission checks;
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` for the availability check.

This needs imports for `ContextCompat` and `GoogleApiAvailability`. I'm keeping the surrounding logic as it is rather than restructuring it. For example, the odd `!(... != PERMISSION_GRANTED)` in `hasLocationPermission` could be simplified, but that would widen the change beyond renaming, and the goal is identical behaviour. The same class of rename is happening elsewhere: `BaseLocationActivity.onError` now takes a `ConnectionResult` and uses `hasResolution()` and `startResolutionForResult`. The callback signature the helper invokes probably needs to match that, so I'll look at it too.

I need to be careful about the edge cases so the semantics don't shift:
- With `repeatMode == 0`, the request gets only the high-accuracy priority and no intervals. With any other mode, both intervals are set. The swap must keep that split.
- On API 23 and up, the last-location path returns null only when fine and coarse are both not granted. The `&&` has to survive.
- `hasLocationPermission` stays true only for fine location, so coarse alone is still false.
- In `isPlayServicesAvailable`, `SERVICE_VERSION_UPDATE_REQUIRED` still reports error type 0 with no `ConnectionResult`, and any other non-success code still returns false without a callback. Only where the code comes from changes.

The request is still rebuilt on every call, and the client is still built once.

A test should pin down the following:
- With repeat mode 0, the built request has `PRIORITY_HIGH_ACCURACY` and default intervals. Otherwise, its interval and fastest interval equal the configured values.
- `hasLocationPermission` returns false with only coarse granted and true with fine granted.
- The last-location path returns null only when neither permission is granted.
- With a stubbed availability result, `isPlayServicesAvailable` handles success, update-required and other codes as before.